In the homeworks fragment, the app-bar title code casts the menu item for id 31 to MenuItem even though the lookup already returns something with a name. This adds a cast and an extra import and makes the code harder to read. It should read the name directly.

When the homeworks screen updates its app bar, it looks up entry 31L in baseViewModel.getSparseMenuItems(). It casts that entry to MenuItem and passes getName() to setTitleText. Just before this, there is already a guard that returns when the same entry is null. The cast is probably a leftover from a time when the sparse collection was untyped. If getSparseMenuItems() now returns a collection typed to MenuItem, the cast does nothing, and the MenuItem import is only there to support it. I still need to confirm that return type before I drop the cast. If it is not typed, the code will not compile without the cast.

My plan is to remove the cast and the import and call getName() on the result of get(31L) directly. The null guard stays as it is, so the title behaviour should not change. The subtitle code that follows is also unaffected. No other call sites need to change. There is nothing new for a test to check beyond the title still showing that entry's name. A successful compile without the import is the real confirmation that the cast was unnecessary.